The shine effect in the purified orb's render method switches the sprite batch to additive blending and then back, but it passes bare numbers like 770 and 771. A reader can't see which blend modes those are without looking up the GL enum values. The calls should name the blend factors they mean, and the rendering result must stay exactly the same.

Right now the render code sets the shine color, calls setBlendFunction(770, 1) before the two enlarged shine draws at scale 1.2 and 1.5, and then calls setBlendFunction(770, 771) before renderText and the hitbox render. The comment already says these are GL_SRC_ALPHA with GL_ONE, and that the second call restores normal alpha blending. Still, the values themselves are opaque. Someone editing this could easily swap 1 and 771 or break the restore without noticing. libGDX's GL20 interface defines these factors as constants, so I'll import com.badlogic.gdx.graphics.GL20 and use GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA.

I'm not adding a helper or my own constants, because GL20 is the standard source and is already on the classpath through libGDX. The numeric values are identical, so behavior doesn't change. The restore still comes right after the shine draws, and the comment can stay as it is. This is a readability fix, so no new test is needed. A quick visual check that the orb shine still looks additive and later draws still look normal is enough. Other render code in the project may use the same raw numbers and probably deserves a look.